The persistent cookie store never lets a cookie's value change. When the server sends a cookie with the same name, domain and path as one already stored, the new value is thrown away and the stale one stays. Session cookies that get refreshed or rotated therefore stop working. Separately, on startup the old pre-migration cookies are added before the saved cookie file is read, so the saved (newer) cookies cannot override them. Storing a cookie should replace any earlier one for the same name, domain and path, and migration must never overwrite a newer stored cookie.

Today the add method creates a set for the URI if needed. If that set already contains the cookie, it returns early. HttpCookie equality compares only name, domain and path, so a cookie that arrives with a fresh value counts as already present and is dropped. In the constructor, the old cookies are migrated by calling add for the "ssl-" host and the plain host first. The cookie file is read only after that, inside the synchronized block. Once add replaces instead of ignoring, that order would let the saved cookies overwrite the migrated ones, which is the right direction. But migrating first and then reading the file also means the migrated values are written and later clobbered, and the whole flow depends on add's behaviour in a brittle way.

I'll make add remove the equal cookie from the set and then fall through to the normal add path, so the newest value wins. The comment needs updating to say this. I'm not switching to a map keyed by name, because the existing structure keyed on HttpCookie equality already matches the three-field identity. I'll move the migration after the file has been read. I'll fetch getCookies() once and skip any old cookie that is already contained in it, since the stored cookie is the newer one. Without that skip, the new replacing add would let stale legacy values overwrite fresh ones. The snapshot is taken before the loop, so adding the same old cookie under two URIs does not make it skip itself. The URISyntaxException handling keeps breaking out of the loop as before.

I should still check that add persists to disk. If it does, the migration writes happen after reading, which is fine. Tests should pin three things. First, adding a cookie with the same name, domain and path but a different value leaves only the new value for that URI. Second, a legacy cookie that matches a stored one does not override it. Third, a legacy cookie with no stored match is still added under both host forms.